The free-advice slot in ComposableSlotLambda2 stores and reads its controller as a ScreenState, yet it always treats that value as DisplayingFreeAdvice. The type of the controller field and the constructor should reflect that it carries advice state. Callers then can't pass an unrelated screen state into this slot.

ComposableSlotLambda2 keeps its controller in a field typed ScreenState. When it renders, it reads that field into a local and casts it straight to DisplayingFreeAdvice to get freeAdvice. If freeAdvice is null, nothing is drawn. The field's declared type is much broader than what the slot actually handles. Any ScreenState could be passed to the constructor, and a non-advice state would only fail later, at the cast during composition. I want to narrow the constructor parameter, the field, and the local in the lambda body to AdviceState. That way the compiler, not the runtime cast, limits what reaches this slot.

I'm leaving the cast to DisplayingFreeAdvice and the null check on freeAdvice as they are. I probably need to confirm that DisplayingFreeAdvice is an AdviceState, or the cast won't compile. Every site that builds ComposableSlotLambda2 also needs a look to make sure it passes an AdviceState. A test should show that a DisplayingFreeAdvice with null freeAdvice draws nothing, and that one with an advisor still renders it.